The window test steps build and dispatch raw MotionEvents by hand, with their own dp-to-pixel conversion, to tap or swipe on the candidate strip. Test code that touches at an arbitrary point and swipes vertically should go through the shared keyboard step helpers, so that touch handling stays consistent and is not duplicated.

Today touchStrip in WindowSteps gets SystemClock.uptimeMillis for the down time and builds an array of action and y pairs: two when dy is 0, three when it is not. It obtains each MotionEvent, converts dp with StyleHelper.dpToPixels, dispatches it to keys.keyboard, recycles it, then calls keys.settle. KeyboardSteps already has touch and settle, and it probably already has tapAt, so this copy is the odd one out. What it lacks is a vertical swipe at a given point. I'll add swipeAt(xDp, yDp, dy) next to the existing point helpers. It sends down, move and up with one shared down time, the move and up both at yDp plus dy, then settles.

touchStrip then calls tapAt when dy is 0 and swipeAt otherwise. This keeps the split, because a tap is a different gesture from a zero-length swipe and must not grow a move event. The android and StyleHelper imports go away. I still need to check that tapAt sends only down and up and settles afterwards, the way the old loop did. A test should check that tapping a strip candidate still picks it, and that a swipe still scrolls the strip or is still rejected.